Several constructors and one static initializer do work whose results are thrown away: lookups and a map that nothing reads. This dead code misleads readers into thinking it validates input or fills state. It should go, with no change to what these objects end up holding.

The static block in `Inventory` builds a local `HashMap` of `OwnedItem`s for every entry in `ProductTypes.ALL` and then drops it, so `bySku` is never touched by it. The `OwnedItem` constructor calls `ProductTypes.ALL.contains(sku)` and ignores the result, as its own comment admits. `MainThreadExecutor`'s constructor calls `handler.getLooper()` and `Looper.getMainLooper()` and discards both. None of these affect the fields that are set. I am removing them instead of wiring them into real checks because acting on the results would change behaviour, and that is a separate decision.

There are two side effects to keep in mind. The static block forces `ProductTypes` to load when `Inventory` is first initialized. Without it, that happens later, which is probably harmless but worth a glance. Also, `handler.getLooper()` currently throws on a null handler at construction, so that failure would move to first use. A test should confirm that `OwnedItem` still stores `sku` and `autoRenewing` as given, and that a new `Inventory` behaves as before.